Importing a landscape into the app's own storage (when no storage folder has been chosen) does not work: the file is never saved as a file, so the import fails. The import should save the landscape under a free name in the landscape folder, creating that folder if needed.

In the non-document branch, LandscapeImportTask builds a File for the target name and then calls mkdirs() on that file path itself. That creates a directory with the landscape's own name. Streams.saveFile then tries to write a file with the same name into the parent, where the directory now sits, so the write fails. The comment above that call describes this behaviour but does not treat it as wrong. The fix is to call mkdirs() on checkNotNull(file.parentFile) so only the folder is created and the name stays free for the file. I also build the File from default.absolutePath so the path in the log line matches what is written.

The surrounding APIs are being renamed at the same time, so this file has to follow them. Streams.copy becomes copyStream. FileLandscapeRepository.getDir becomes getDirectory. LandscapeMigrationHelper.getFileName becomes uniqueFileName. Streams also gains saveFile, which closes the input stream and returns false on IOException. A test should import into local storage while "p1" already exists. It should check that the result is a regular file under the next free name and not a directory, and that a missing landscape folder gets created.